The my-watch list screen misbehaves after the user leaves it and comes back. While the fragment sits on the back stack its view is torn down but the fragment stays alive, and the flow collectors that refresh the list keep running. Each time the view is rebuilt another set starts, so one emission from the watch, counts, favourites, user-info or like flows triggers several paged reloads. Older collectors also keep calling into a list that no longer exists. Collection should follow the screen's view, so each signal causes exactly one reload against the current list.

Today every collector in MyWatchFragment starts with `lifecycleScope.launchWhenCreated`, which ties it to the fragment's own lifecycle. Inside, `repeatOnLifecycle` either keeps collecting from CREATED onward, as the first one does for the navigator's `stateFlow`, or from STARTED onward, as the rest do for the load state, `assetsWatchCountFlow`, `watchFlow`, `userInfoFlow` and `reportLikeFlow`. Each of them calls `adapter.refresh()` or binds load states. This setup probably runs in the view setup code. If so, it runs once per view creation, but the coroutines only end when the fragment is destroyed. A fragment whose view is destroyed on the back stack is still CREATED, so the CREATED collector keeps running. On return a fresh set is launched next to the old one. That is where the repeated reloads come from, and it also leaves stale references to the previous view's list.

The fix is to launch all these coroutines in `viewLifecycleOwner.lifecycleScope` instead. That scope is cancelled when the view is destroyed, so each view instance gets exactly one set of collectors and they die with it. I could instead keep `Job` handles and cancel them in `onDestroyView`, but that is more code for the same result, and it is easy to forget a collector. Changing only the scope keeps the `launchWhenCreated` plus `repeatOnLifecycle` shape that the rest of the class already uses. The comment on the first collector, about refreshing while stopped, still holds: a stopped view is still CREATED.

One subtlety needs a look. Inside the launched block the receiver is a `CoroutineScope`, so the bare `repeatOnLifecycle` call probably resolves against the enclosing fragment, not the view owner. The STARTED/CREATED gating then follows the fragment, while cancellation on view teardown comes from the outer view scope. Within one view's lifetime the two states match closely enough that this is fine. It is worth checking that nothing relies on the opposite.

A test should go to the screen, navigate away so the view is destroyed, and come back. Then it should emit once on `watchFlow` (and similar flows) and check that `adapter.refresh()` runs once, not once per visit. It should also check that an emission while the view is destroyed does not touch the old adapter or binding.